Code reaches into AppContext's static context field directly, for example when the reset steps cancel notifications or delete the calvano.db database. The application context should be reached only through AppContext's accessor methods, so the field can be encapsulated and its access managed in one place.

Today ResetStorageStep reads AppContext.context directly in two places. In the kind 0 branch it gets the notification system service and calls cancelAll. In the reset branch, after the sqlite helper is closed, it calls deleteDatabase("calvano.db"). The kind 1 branch already goes through AppContext.requireContext(), so this file mixes direct field access with accessor calls. As part of tidying AppContext's public surface, which also renames string helpers in other callers, I'm routing these two reads through AppContext.getContext() so the field stops being touched from outside.

I'm choosing getContext() and not requireContext() to keep the change a pure access refactor. The two probably differ in how they handle a missing context, and I don't want to change failure behaviour in the reset flow. Other direct readers of the field probably need the same change before it can be hidden. A test should confirm that both steps still cancel notifications and delete the database.